When submitting a recorded answer to a listening ("FanTing") exercise fails, the app tells the student they can retry later or upload from "My Scores". But the record saved locally for that retry points at the lesson's original audio URL rather than the student's own recording, so a later upload cannot send the actual attempt. The saved fallback record should reference the student's recorded file (path and name) and clearly mark the entry as not yet uploaded. Stale recordings from earlier attempts should also not linger when a new recording starts.

Right now, when the score upload fails, either through an error response or an exception in the handler, and `flag` is true, `saveDatabaseScore` stores a string joined with "&". It holds `homeworkId`, `answer`, a literal "1" and `fanTingLessInfo.mp3Url`. That last field is the lesson's source audio, not what the student recorded. Whatever later retries the upload from "My Scores" therefore has no way to find the student's file. The "1" also makes the failed entry look like a normal state rather than a pending one.

I'll change both failure branches to store "-1" as the status marker, followed by `recordFilePath` and `recordFileName`. The retry path then has the real local recording. I'm keeping the existing "&"-joined format instead of adding database columns, though the row now carries five fields instead of four. The consumer does have to handle a fifth field and the "-1" value, though, and I still need to check that code. The `updateDatabase` branch for `flag` false stays as it is.

Since the retry now depends on the local file, I'll call `deleteRecordFile(".mp3")` right after releasing any previous `mVoiceRecorder` and before creating the new `RecorderUtil`. A fresh attempt then starts clean, and an old mp3 isn't mistaken for the new one. I need to confirm this deletion can't remove a file that an earlier unsent record still points to. A test should show that a failed submission saves the recorded path and name with the "-1" marker, and that the retry upload reads them correctly.